Several editor classes still carry local variables with numbered or placeholder names, such as `caret1`, `element2`, `offset2`, `start1`, `end2` and `view1`. Some also have throwaway aliases that just copy another variable. In the caret selection actions this makes the code that grows and collapses selections harder to follow than it needs to be. The same goes for the caret clamping after HTML insertion and the table lookup code. I want these locals to have names that say what they hold and the redundant aliases gone. Behaviour must stay exactly as it is. This is purely for readability and to make later review safer.

In the selection actions, the component's caret is fetched into `caret1` and then cast to `EditorCaret`. That happens in two separate action bodies. In the branch that handles an existing selection (dot differs from mark), the element at the dot with backward bias and the caret's depth goes into `element2`, and its start offset into `offset2`. If `offset2` is greater than the mark, the dot is extended with backward bias; otherwise it is extended with forward bias. The trailing digits suggest other variables the reader should look for, but none exist in these scopes. So I rename them to `caret`, `element` and `offset`.

Before settling on the names I need to check they don't clash with other locals or fields in the same blocks. I also want to keep `lorvoriaCaret` as it is, since it appears throughout and changing it would widen the edit for no gain. Everything else stays untouched: the comparison against the mark, the bias choice, the depth-limit pinning and the collapse logic. Renaming is preferable to pulling these into helpers, because the goal here is clarity with zero behaviour change.

The same cleanup applies elsewhere. In the caret clamping after HTML insertion, `htmlDocument1` and `target` merely alias `htmlDocument`. `end2` copies `length`, `caretPos` copies `cursorPosition`, and `start1` becomes `caretOffset`. The offset-0 and offset-length guards and the HR check must read the same as before. In the element loop, `element1` is copied straight into `element`, so the loop variable can take that name directly. In the table manager, `view1` becomes `ancestor` and `element1` becomes `table`. No test should need new assertions. The existing tests for selection growth, caret placement after insertion and table lookup should pass unchanged. A quick check that both directions of the selection extension still pick the same bias would confirm nothing shifted.